The QR scan screen's code is full of misspelled and misleading names: a rationale constant spelled "RETIONALE", a photo handler field called "scanPhoneHander", a public scan-type constant spelled "NOMAL", a callback ending in "Faild", and a method whose name says it exits when it only shows a toast. Vague locals like "pojo", "url_temp" and "boolResult" add to it. The same problems appear across the app. Every name should be spelled correctly and describe what it holds or does, so the code is easier to read and search. Behaviour must not change.

The scan activity works, but its names get in the way. The camera-permission rationale sits in RETIONALE. The field behind getHandler(SCAN_PHOTO) is scanPhoneHander, though it holds a ScanPhotoHandler. The live-preview type constant is SCAN_NOMAL. The photo-decode failure callback is handlePhotoDecodeFaild. displayFrameworkBugMessageAndExit only calls showToast with the camera-error text and does not finish the activity. Inside onActivityResult there are resultcode, pojo, colunm_index and url_temp, and onScanFinished and onBackAction take boolResult and stringResult. Nothing here is broken. The trouble is that a reader has to translate each name, and searching for "photo handler" or "failed" misses these spots.

I want a rename-only pass that keeps the control flow exactly as it is. Each new name should say what the thing holds. The private constant becomes RATIONALE, the field becomes scanPhotoHandler, and the public constant becomes SCAN_NORMAL. The callback becomes handlePhotoDecodeFailed. The bug-message helper drops "AndExit", because the honest fix is to change the name to match the behaviour, not to add an exit nobody asked for. The column-lookup array becomes projection, matching the ContentResolver.query parameter. url_temp becomes path, because it holds a file path, not a URL. The scan flags become success and result. Small locals get the same treatment: mAnimation in startAnimation is a local, so it loses the member-style prefix, and the reflected dimen value x becomes resId, since it is passed to getDimensionPixelSize.

Some of these names reach outside the file. handlePhotoDecodeFailed carries @Override, so the method declared on ScanResultCallback must be renamed too, along with whatever invokes it, probably ScanPhotoHandler. Otherwise the override stops compiling, or a stale interface method is left unimplemented. SCAN_NORMAL is public, so every caller that passes the old constant to getHandler needs updating; I still need to search for those. The same cleanup runs through the rest of the app. DateUtil's public *_PATTEN constants and mArticlePatten become *_PATTERN and mArticlePattern, and every reference to them has to move as well. The remaining renames in other classes are locals: sesstionParams in NetResponse, passowrdTmp and acount in SharedPreferencesUtil, the single-letter names in the password and profile-photo fragments, and tips in WTMReactModule, which becomes data to match its extra key.

Things I must keep intact. onScanFinished still reassigns its own parameter when the path is "/order/verify-pick-code", so result becomes the query code, or null if there is none. I keep that assignment and only rename the variable. onBackAction still puts "value" on getIntent() with RESULT_OK, or sets RESULT_CANCELED with null data. The photo path still falls back to UriUtil.getPath when the cursor column is empty. It still returns silently when both sources are empty, and the final imagePath captured by the decode thread is unchanged. The comment naming the failure callback has to follow the rename, or it points at a method that no longer exists.

I am choosing not to change behaviour while touching these lines. startAnimation does not cancel the previous animation. The pick-code branch can pass null to onBackAction. initCamera catches RuntimeException along with IOException. Mixing any of those into a rename would make the work harder to review, so each stays as it is.

For verification, the build is the main check: the override, the public constant and the DateUtil constants all have to resolve. Beyond that, a test should confirm the flows still behave the same. Passing "/order/verify-pick-code?code=123" through onScanFinished on a pick-up scan should return "123". A manual input with RESULT_OK should return its "data" extra. getHandler(SCAN_PHOTO) should still return the photo handler, and any other value the capture handler.